Files listed from the local database sometimes show as downloaded when they are not: a downloaded entry seems to mark the files after it as downloaded too. Message lists sorted by date sent can also misbehave or crash when two messages share a timestamp. Both should work reliably.

In the cursor loop, `isDownLoad` is probably declared before the loop and set inside it, either from the row's `fileIsDownLoad` flag or, when that flag is not "1", from the matching chat message's state via MessageDbManager. It is never reset at the start of each iteration. So once one row sets it to true, any later row whose branch does not assign it keeps that stale true. Resetting it to false at the top of every pass makes each row start clean. I still need to check that every path that should mark a row downloaded sets it explicitly within that pass.

Both message comparators return `da.before(db) ? 1 : -1`, which gives -1 for equal dates no matter the order of the arguments. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. Using `db.compareTo(da)` keeps the newest-first order and returns 0 for ties. Tests should cover lists with duplicate timestamps and a cursor where a downloaded row comes before non-downloaded ones.